The add-alarm screen cannot scroll. It stacks the time pickers, the weekday row, the ringtone, label and vibrate controls, the save and cancel buttons and an ad slot. On short screens, in landscape, or with larger font sizes, the lower controls fall off the bottom and the user cannot reach them to save or cancel. The whole form should scroll as one piece so every control stays reachable on any screen size. All existing controls and their current behaviour should stay as they are.

The binding for the add-alarm layout assumes the inflated layout's top view is a LinearLayout. The inflate method casts the result of inflating R.layout.add_alarm to LinearLayout. The constructor stores it as rootLayout and looks up every child view (shimmer_layout, ad_container, the three pickers, days_container, the ringtone, label and vibrate controls, and the three cards) through it. getRoot hands that same LinearLayout back as the content view. Nothing scrolls, so once the form is taller than the window the bottom controls are out of reach.

The fix is to make a scrolling container the top of the layout, with the existing LinearLayout inside it. After that the binding's cast to LinearLayout would fail at inflate time. So the binding has to cast to ScrollView and keep that view as its real root. It should look up the inner LinearLayout by the id root_layout, and the layout file must give the inner view that id, which I still need to confirm. Every other lookup can go through the ScrollView, because findViewById searches the whole subtree.

I considered keeping getRoot returning the LinearLayout so its type does not change. That breaks things, though. The LinearLayout would already have the ScrollView as its parent, so passing it to setContentView would fail, and the scroll wrapper would never reach the window. getRoot therefore has to return the ScrollView. I keep rootLayout public as a field, because callers probably still use it, for example for padding or as an anchor. I also need to check every caller of getRoot that stores the result as a LinearLayout or relies on it being one, since that return type is changing.

For tests, the activity test should still start the activity and find the pickers, day labels and cards, which confirms that inflation and all the lookups succeed with the new top-level view. It would also help to assert that getRoot is the scroll container and that rootLayout is a non-null child of it. That way a layout file missing the root_layout id is caught right away and does not surface later as a null field.